BikeFlowHandler still builds its single-update stream with the project's own reactive EventStream type. The surrounding bike view-model code is moving to RxJava's Observable, and this handler should follow so the unit-system update flows through the same stream type as the rest.

For kind 1, the handler checks that the bike argument is non-null. It then wraps updateUnitSystem in a one-item stream from EventStream.just. That stream is switch-mapped through zenvoTecViewModel.trueAction when bikeProfile.isProfileComplete() is true, and through falseAction otherwise. The intent processing for this view model now takes io.reactivex.Observable, so this handler should hand back the same type instead of a stream from the reactive package.

The smallest fix is to swap the import and call Observable.just in both branches. The branching and the switchMap targets stay as they are. I still need to confirm that trueAction and falseAction are typed as Rx Function values. If they are not, switchMap will not accept them, and the view model will need to change as well. A test should pin down that a complete profile routes the update through trueAction, an incomplete one routes it through falseAction, and each emits exactly one item.